The input-validation code in the object manager dialog marks a bad entry by building a new red colour from raw RGB numbers every time the field fails to parse. This happens for the X, Y and Z position fields, the QinAs field, and the aSize, bSize and cSize fields. The same pattern appears in the time settings dialog and in the main window's canvas setup. It is noisy and hides intent behind magic numbers. Readers should be able to see at a glance that an invalid field turns red. The change should be pure cleanup, with no visible difference to users.

Each field branch in the text-change handler of ObjectManager works the same way. It resets the field's background, tries to parse the text, and in the catch block calls setBackground with a new Color(255,0,0). That value is exactly java.awt.Color.RED, so every failure allocates a fresh Color object identical to an existing shared constant. The literal RGB triple also makes the reader decode numbers to learn the intent. I want the catch blocks for posx, posy, posz, QinAs, asize, bsize and csize to use the named constant instead.

I could add a class-level constant such as an error colour and use it everywhere. That would only duplicate what the AWT library already provides, and it still wouldn't cover the other dialogs. Color.RED is immutable and already available to this code through the existing Color usage, so it is the simplest choice. The same reasoning applies elsewhere. TimeFrame has the same pattern for precision, timestep, gx, gy and gz, and the EFeld canvas background uses new Color(0, 0, 0), which is Color.BLACK. I'll change those at the same time so the style stays consistent. The import of Color must stay in each file. It probably is still needed, but I should confirm nothing becomes unused.

Behaviour should be unchanged. The colour value is identical, and nothing compares Color instances by reference here as far as I can tell, though that is worth a quick search. A test, if any, only needs to confirm that entering unparseable text into one of these fields still sets its background to red (255,0,0), and that valid input restores SystemColor.text or whatever reset the branch already performs.